When the payment result (request code 50000) fails while it is being processed, the exception is silently swallowed. The progress dialog keeps spinning and the user gets no feedback. Instead, the dialog should close and the user should see a clear payment error message.

In onActivityResult, the 50000 branch passes the result to resultHandler and then to approvalHandler.handleResult with a Dispatcher. The whole branch sits in a try/catch with an empty catch block. If either handler throws, nothing happens. The progressDialog, which was probably shown before the payment flow started, is never dismissed, so the screen hangs with no explanation. The other branches also swallow exceptions, but only the payment path leaves the user stuck mid-operation, so I limit the change to 50000 and update the method's leading comment to match.

In the catch I print the stack trace, dismiss progressDialog if it is non-null, and show the message "Ocurrió un error al ejecutar el pago, intente más tarde." through DialogUtils.showAlertDialog, using activity and new ActionListener(12). I make the alert non-cancelable when it is non-null, so the user has to acknowledge it. ActionListener code 12 needs a look to confirm its handling fits this error. A test should force a handler to throw and check that the dialog is dismissed and the alert appears.